The text helper `c_2` in `com.useinsider.insider`, with methods `p` and `n`, has names that say nothing. Call sites across the app, such as building the comma-joined device id list, are hard to read. Give the class and its methods names that say what they do, and keep behaviour identical.

In DeviceManagerDialog, selected devices with non-null ids are joined into idList. The code calls `c_2.p(idList)` to decide whether to append the id bare or with a leading comma. `p` returns true when its argument is null or has length zero. `n` formats seconds as mm:ss. The names hide that intent, and the nearby comment has to explain what `c_2.p` means. So I am renaming the class to TextOutlines, `p` to isEmpty and `n` to countdownText. I prefer a rename to inlining null-or-empty checks because the helper is used in many places, and inlining them all would repeat logic. The comment gets updated to match.

This is a pure rename, so every caller must follow. That includes the fully qualified references in PackageGroupPaymentFragment, GameActivity and PrivacyFragment, and the imports in the fragments. Some callers, such as PackageFragment.showError, call the helper and discard the result. I leave those as they are. Any callers of `n` elsewhere still need a look. A test should check that isEmpty returns true for null and "", and false for non-empty strings.